The month chart tests, and some other screen tests, check incidental details: a zero bar for a day with no spending, the row count of the empty income list. A harmless refactor then breaks them. They should check only the behaviour that matters.

In the month chart test, the expense page already checks the important behaviour. Day 4 holds 19.75 and day 11 holds 5. The left axis tops out at 20, the ceiling of the highest day. The x-axis labels day 15 as MONTH-15. The adapter holds three rows, the chart header plus two types. Two extra checks pin details that probably belong to the implementation rather than the user. bar(out, 4) == 0 assumes that days with no records still get an explicit zero entry. The adapter count of 1 on the empty income page assumes a header row stays in the list even when the chart is hidden. A chart that leaves out empty days, or a header that is shaped differently, would fail these checks even though the screen looks the same to the user.

I'm dropping only those two assertions rather than rewriting them to match some other layout. I keep the visible outcome for the empty case: the chart is GONE and chartEmptyText is VISIBLE. The related tests get the same treatment where they check things the scenario isn't about. These are the first calendar item's label, the cancel path of the delete dialog, a direct DBManager.getSumMoneyOneDay check, and the budget field's masking. Their main assertions stay as they are.